The appointment date screen no longer compiles against the updated shared UI code. The error model's fields have been renamed, and the view model's center/day-hour configuration can now emit null values. The fragment needs to follow both changes so the screen builds again and still shows its retry error.

Right now scheduleDate takes a Pair of non-null CenterDataUI and DayHourConfigurationDataUI. It then passes both into doLet, which runs the calendar setup only when both values are present. The observed stream probably now emits a pair whose parts can be null, so the parameter type has to become Pair<CenterDataUI?, DayHourConfigurationDataUI?>. I'm widening the signature rather than filtering nulls upstream because doLet already guards against missing values, so the body can stay as it is. If either side is null, the calendar simply isn't set up for that emission. I still need to check that the observer registration compiles with the new type.

The error view builds an Error with description and title arguments, and those are now named messageRes and titleRes. I'm only renaming the arguments here; the resources and the retry Action stay the same. A test should cover two things: a pair containing a null produces no calendar setup, and the error view still shows the appointment error strings along with the retry action.